The animation update listeners hold the animated value in a local named only `f`, so readers cannot tell at a glance what it means. The listeners should name their locals after what they represent, so the alpha logic is easier to follow and review, with behavior unchanged.

In ViewAlphaUpdateListener.onAnimationUpdate, the value starts at 0.0f. It is replaced by the animated value when that value is a Float. It is then written with setAlpha only when CurveMath.alphaDelta for the view exceeds 0.0001. The local is called `f`, which hides that it is the target alpha. I am renaming it to `alpha` and keeping everything else as it is. That means the 0.0f default for non-Float values stays, and so do the threshold check and the call order. A rename needs no new helper or restructuring, and it leaves the behavior alone.

The sibling listeners use the same vague names. These are FadeTransitionListener, AlphaAnimatorUpdateListener, RotationUpdateListener2 and the numbered builders in TimerPageBroadcastReceiver, so I am renaming those consistently too. A test should confirm three things. A Float animated value is applied once the delta passes the threshold. A non-Float value falls back to alpha 0. No setAlpha happens when the delta is at or below 0.0001.